On the weibo posting screen, when a photo upload fails, the wrong slot's progress bar can be hidden. This happens if the user picks another image slot before the upload finishes. The progress indicator for the failed photo then keeps spinning and misleads the user. Each upload should clean up its own slot.

UploadPhotoAsyncTask reads the activity field mImageTag twice. It reads it in onPreExecute to pick which progress bar (mProgressBar01 and so on) to show. It reads it again in onPostExecute, on failure, to pick which one to hide. mImageTag is shared state that changes whenever the user chooses another image slot. If the user starts a second upload, or simply taps another slot, while a task is still running, the failure path hides whichever slot is current at that moment. The slot the task actually started for is left with its bar spinning.

The smallest fix is to capture the tag once, in onPreExecute, in a private field on the task, mTag. Both switches then use that field. I could pass the tag through execute() as a parameter, but the task's params are Strings that are probably already used for the upload data. A field keeps the call sites unchanged. A test should start an upload for slot 1, change mImageTag to 2, force a failure, and check that mProgressBar01 becomes INVISIBLE while slot 2's bar is untouched.